Child-click listeners in the app implement an interface from com.hjq.base whose names are opaque, e_2.a_2 with a callback b. This makes handlers like the iv_2 invite click hard to read and maintain. They should use the readable base-adapter child-click contract, with behaviour unchanged.

Today the listener for R.id.iv_2 implements e_2.a_2 and overrides b(RecyclerView, View, int). It ignores the position and starts InviteMemberActivity through parent.outer.activity, the same as the iv_1 handler. The trouble is only the naming. Nobody can tell from e_2.a_2 or b that this is an adapter child-click callback. The base library is moving to readable names, BaseAdapter.OnChildClickListener with onChildClick, so every implementer has to follow, or the code stops compiling.

I am only renaming here, with no new wrapper or adapter shim, because a shim would keep the cryptic names alive. So I change the import, the implemented interface and the overridden method name, and leave the body alone. The same rename has to reach every other listener that implements e_2.a_2, along with any calls to the old short accessors. A test should confirm that a click on iv_2 still opens InviteMemberActivity whatever the position.